On the smart scale screen, connecting to the scale stalls. MyBleListener asks the user for the location permission, to turn on Bluetooth, or to enable location in settings. The answer comes back to the screen's activity and never reaches the listener, so no scan starts. Those results should reach the listener so scanning continues. A refused Bluetooth request, or location still off after visiting settings, should end the attempt instead of prompting again.

SmarteScaleActivity keeps the MyBleListener only as a local inside onCreate. MyBleListener uses the activity to request the permission, the Bluetooth enable intent and the location settings screen. The results then go to SmarteScaleActivity, and it inherits BlueToothSuportActivity's handling, not the listener's. The listener's own onActivityResult is protected, only fires for itself, and calls judgePhone for request codes 2 and 6 whatever the outcome. That would re-prompt in a loop if it ever were reached. I'll hold the listener in a field and override onActivityResult and onRequestPermissionsResult to forward to it. I'll make the listener's method public and require RESULT_OK for code 2 and isLocationEnabled() for code 6.

For activity results I deliberately skip super. This screen doesn't use BlueToothSuportActivity's scan, and its handling of the same codes would start a second flow. For permissions I still call super and then forward. I'm assuming the base does nothing harmful for REQUEST_LOCATION_CODE; that is worth confirming. A Robolectric test should cover the full path: location mode on, Bluetooth off, and permission granted for 0x66, which should start ACTION_REQUEST_ENABLE. Delivering RESULT_OK with the adapter enabled should then register exactly one LE scan callback.